The Office preview view model runs its txt-to-Word conversion on a dispatcher reached through an unclear import, vVHDLmGq.BaqcOf.skrR.zKp. It should say plainly that the file work runs on the standard coroutine IO dispatcher, so readers and the build no longer depend on that unclear name.

Right now txtToWord in OfficePreviewViewModel launches in viewModelScope and switches context with withContext(skrR.zKp), where skrR comes from vVHDLmGq.BaqcOf. That name tells a reader nothing. The block does blocking file work: it builds a path in the Word cache directory from FileUtils.getCacheWord() and works with XWPFDocument. So the dispatcher it needs is Dispatchers.IO. In the related files skrR.zKp is used in the same role for SmartCropper init and network calls, and each is being moved to Dispatchers.IO, while skrR.BaqcOf_4 becomes Dispatchers.Default. That supports reading zKp as IO here.

The fix is small: I import kotlinx.coroutines.Dispatchers, drop the skrR import, and pass Dispatchers.IO. The launch scope and the path logic stay as they are. Any other place in the project that still imports skrR, ALfq or the GXCWlbn_2/zgY adapters needs a look too, so the odd package can go away entirely. A test should check that txtToWord still writes the output into the Word cache directory under the original file name.